The test harness's `Screen` helper cannot drive the new search screen the way a remote does. Today, pressing up or down while a text field has focus moves focus out of the field, but left and right do nothing useful. So a test cannot step sideways from the search field to the microphone or back button beside it. There is also no way for a test to act as the device's speech recogniser and hand spoken words back to the app. Both gaps stop us from testing voice search and sideways navigation on the search screen, and those paths are what TV users rely on.

Right now `press` routes only "up" and "down" through `leaveTextField`, and it passes a boolean for the direction. `leaveTextField` finds the focused node that has `SetText`. It then takes focusable nodes lying wholly below the field (top at or past its bottom, with one pixel of slack) or wholly above it. It picks the one nearest by a weighted top/left distance and invokes its `RequestFocus`. This exists because Compose only moves focus out of a text field for key events from a real D-pad device, and Robolectric has none. The same limit applies to left and right. The search screen probably places the mic and back buttons in a row next to the field, so a sideways press needs the same workaround.

I'm replacing the boolean with the key name and adding two more cases. "left" accepts nodes whose right edge is at or before the field's left plus one. Any other key, which here means "right", accepts nodes whose left edge is at or past the field's right minus one. I'm keeping the existing scoring, top difference times four plus left difference, so a same-row neighbour wins for sideways moves. One cost: pressing left or right inside a field will no longer move the cursor, as long as a focusable exists on that side. When nothing is there, it still returns false and falls through to normal dispatch.

For speech, the screen launches `ACTION_RECOGNIZE_SPEECH` through an activity-result launcher. A new `say(words)` answers that with `RESULT_OK` and an `EXTRA_RESULTS` list holding the words, via `shadowOf(activity).receiveResult`, then settles. Robolectric probably matches the pending request by intent action, so the launcher must have fired first. Tests should check that `say` replaces the query and shows results, and that left and right from the field reach the neighbouring buttons.